The parameter names and annotations in MaterialFactory do not match what its implementations do with those values. The interface calls the first argument a version code and the second a net state. DefaultMaterialFactory treats the first as the online/offline switch (1 means online) and forwards the second to the browser version-limit hooks. Anyone implementing or calling the factory gets misleading guidance, and the @NetState annotation checks the wrong argument. The interface should name each parameter for what it actually carries and annotate the right one. Runtime behaviour must stay the same.

Today the list-building methods in MaterialFactory, such as createChargeMaterialList and createBrowserMaterialList, are declared as (int versionCode, @NetState int netState). The single-material methods take (chooser, int weightLoadMode, @NetState int netState). DefaultMaterialFactory names the same two ints (scene, option). Its createBrowserMaterialList builds the online variant when the first int equals 1, with the comment 在线场景, and passes the second int to browserVersionLimitedForSilentOnline. The interface declares that hook as taking @NetState int netState. So the value the interface calls netState is really a scene-like option, and the value it calls versionCode is really the net state. Three sets of names describe the same two positions, and none of them agree.

The cleanest fix follows what the working code already does. I rename the first position to @NetState int netState and the second to int scene in every factory method, including createMaterialListWithWeight and createMaterialByWeight, which also take packageName. The version-limit hooks browserVersionLimitedForSilentOnline and browserVersionLimitedForOffline then take a plain int scene, because that is the value they receive. The single-argument createTranslateMaterial and createXShareMaterial get netState in place of weightLoadMode. I considered swapping the argument order to match the old names. I reject that because it would silently change behaviour at every call site. A rename keeps every positional value where it is, and only the documentation and lint annotation move.

Because only names and annotations change, the default version ranges stay the same: the silent-online range starts at 2002020 and the offline range at 2005001, each up to UN_LIMIT, and the argument is still ignored. I update the javadoc on those defaults to say scene is ignored, not netState. In DefaultMaterialFactory I rename (scene, option) to (netState, scene), compare netState against 1 for the online branch, and pass scene to the version-limit hook. I also reword the browser comment to say that ONLINE builds the online variant and any other net state builds the offline one.

One edge case is that @NetState now sits on the first parameter. Lint may start flagging call sites that pass a raw literal or a non-NetState constant there, and those call sites still need a look. Any other implementations of MaterialFactory should get the same renaming so the names stay consistent. Java will not force this, because it does not check parameter names on overrides. Subclasses that override the version-limit hooks should be checked to see whether they read the argument expecting a net state.

A test should pin down the positional behaviour. Calling createBrowserMaterialList with 1 first should produce the online variant, and any other first value should produce the offline one. An overridden browserVersionLimitedForSilentOnline should receive exactly the second argument. If that override returns a range the installed package fails, the list should come back empty and createBrowserMaterial should return null. The charge path should still return a single entry with weight 1, whatever the two ints are.